This adapter, like several neighbouring classes, calls its Kotlin null checks and its synthetic companion constructor through opaque names: a class `c` with methods `j`, `i` and `q`, and a marker type `d_2`. Readers cannot tell what these calls do. The goal is for the code to refer to the standard Kotlin runtime helpers by their real names, so the checks read clearly, while behaviour stays the same.

Today `AuthOnBackKeyListenerAdapter` imports `v.c`. It checks the constructor's `listener` with `c.j(listener, "listener")`, checks `bundle` in `Companion.getListener` with `c.j`, and checks the result of `Parcels.unwrap` with `c.i`. The secondary `Companion` constructor takes an `o9.d_2` marker. From how they are used, `c.j` is probably the parameter null check, `c.i` the expression-value null check, and `d_2` the default constructor marker. Sibling classes such as `StackingDialogModel` also use `c.q` as the uninitialized-property throw. I will point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `DefaultConstructorMarker`. I will not add local helper wrappers, because the runtime already supplies these classes and any wrapper would just be a new alias that hides the meaning again.

The message strings stay exactly as they are, and so does the unchecked cast to `BackKeyEventListener`, whose comment says it assumes `asBundle` produced the bundle. The same import swap has to happen in `CategoriesNavbarItem`, `LossLimitDialogFragment`, `StackingDialogModel` and any other file that uses `v.c` or `d_2`. After that, `v.c` and the marker alias probably have no users left, though I still need to check. A test should confirm that passing null to the constructor or to `getListener` still throws, and that a bundle round trip still returns the listener.